On the add-rival record page, loading another page that comes back empty hides the whole list, even though rows are already loaded. A failed request also leaves the refresh spinner running forever. The list should stay visible while it has rows, and the spinner should stop on failure.

Right now `onDone` decides visibility only from `result.getList().size()`. So when a load-more call reaches the end and returns zero items, `mRecyclerView` goes to GONE and the rows the user was scrolling through disappear. The visibility should follow what the list will hold once this response is applied. On a refresh, an empty response means nothing is left, so hiding is right. On a load-more, the accumulated `scoreRecords` is not changed by an empty page. Its current emptiness is therefore the final state, and checking it before the `refresh` branch runs is fine. I keep the check as one condition rather than moving visibility after the list update, so the rest of the method stays as it is.

`onFail` currently only calls `showError`, so the spinner keeps running after an error. I call `setRefreshing(false)` there as well.

Tests should check three things. An empty load-more with existing rows keeps the list visible. An empty refresh hides it. A failure stops the spinner.